The gem box energy bar in the room can show the wrong fill. If its progress is set before the bar has been measured, the bar does not show that progress once it gets its real size. The bar should always fill to its current progress, however early the value arrived, so users see the actual gem box energy.

GemBoxProgress sets up its geometry in the measure pass. It sets bgRect to the full view size and trackRect inset by PADDING_PX, then calls setMeasuredDimension. setProgress probably works out progressRect from trackRect's width. So if the dialog or the activity sets progress first, progressRect is built against an empty or stale track, and nothing rebuilds it once measuring fixes the real bounds. The fix I want is to reapply the stored progress right after trackRect is set in the measure pass, by calling setProgress(progress). That keeps one place in charge of turning the fraction into a rect. I would rather do that than copy the rect math into the measure pass or hold off on setProgress until layout. It also covers re-measures after a size change. setProgress probably calls invalidate, and doing that during measure is harmless.

The test builds a bare bar and sets 0.5. It measures the bar at exactly 206 by 16 and checks that progressRect.right equals PADDING_PX plus half of (206 minus twice PADDING_PX). For the test to reach them, progressRect and PADDING_PX must be at least package-visible. This probably needs a look.